The merger-gains dialog view model refers to its libraries through short, meaningless names such as g_2, l_2, h_2, i_2, a_2, e0 and nested packages like f.a.s0 and i.a.a.e. Nobody reading it can tell which type is a toast helper, a scheduler transformer, an event bus or an HTTP body. That makes the receive-and-upload flow hard to review or change, and several sibling view models have the same problem. The file should name the real RxJava, MVVMHabit, binding-adapter and OkHttp types directly. Validation, uploads, event posting and dialogs should behave exactly as they do today.

Right now MergerGainsDVIewModel builds its item binding with i_2.g(9, R.layout.item_merger_gains). It wires the confirm button through i.a.a.d.a.b_2 wrapping an a_2. It shows validation messages with l_2.E. Its requests go through compose(h_2.e()), a g_2 consumer of f.a.s0.c_2 that opens the dialog, and an f.a.y0.d_2 observer. After a successful receive it calls i.a.a.e.b_2.a().d(...) three times. The upload path casts to FileUploadObserver<e0>. The logic is readable, but none of those names tell me what they are. Every review means guessing from how a type is used.

The fix I want is to replace each opaque name with the public library type it plainly acts as, and leave the control flow alone. From the call shapes the mapping is clear enough. i_2.g(id, layout) is ItemBinding.of, and b_2 wrapping a_2 is BindingCommand wrapping BindingAction. l_2.E with a user-facing string is the toast helper; I'll use ToastUtils.showShortSafe, since it is fine from any thread. h_2.e() is RxUtils.schedulersTransformer(). The bus call becomes RxBus.getDefault().post with OnClickOrderAction carrying the same R.id and payload. g_2, c_2 and d_2 become Consumer, Disposable and DisposableObserver, and e0 becomes okhttp3.ResponseBody.

For BindingCommand, RxBus, Disposable and DisposableObserver I'll use fully qualified names inline rather than adding imports. That keeps the import block to the names that recur and avoids any clash with classes already imported in this file. Sibling view models such as OrderTemplateFViewModel and ConfigurationAreaAViewModel get the same treatment in the same pass, some with imports. What matters is that they all point at the same types. I'll keep variable id 9, because the comment ties it to initVariableId in MergerGainsDialogFragment.

The edge cases are in the confirm handler, which must keep its early returns. It stops with "请选择异常原因" when a reason is needed but empty, and with "请输入原因" when a typed memo is needed but blank. It stops with "请上传凭证" when the picture list holds only the add placeholder with no URL. The memo still starts as the chosen reason and is replaced by the typed text when isShowMemo is set. The dialog text "确认中。。。" and doOnSubscribe(this) stay in place. The upload path must keep passing one observer both to uploadSingleImg for progress and to subscribe. The cast to FileUploadObserver<ResponseBody> must still match whatever uploadSingleImg expects, and I need to check that in the repository.

Beyond this file, the remaining view models that use the same short names should be converted together. Otherwise some files speak one set of names and some the other. I also need to make sure the event receivers still match by id. Listeners for REFRESH_BE_RECEIVE_NO_TO_TOP, REFRESH_BE_VERIFIED and REFRESH_BE_All_NO_TO_TOP should get the same action type and payload: the data list for the first, null for the other two.

A test should pin down a few things. The module compiles. The item binding uses variable 9 and item_merger_gains. Each of the three validation failures shows its message and sends no request. A successful receiveGoods posts the three refresh events in order, with data only on the first, and then calls finish. Subscribing to either request shows the loading dialog. The upload observer gets progress and completion as before.